This fragment no longer builds against the current fragment and request-helper APIs: the child fragment is attached through an unclear single-letter call chain, and the request-cancelling call on view teardown uses an old name. Bring it in line with the sibling fragments so the shop list still appears and pending requests stop when the view goes away.

In setup, the fragment creates `CarBusinessFragment` and attaches it to `R.id.container` through `getChildFragmentManager().a().a(...).a()`. That chain is unreadable, and it probably does not resolve against the support fragment manager. I'll write it as the usual `beginTransaction().add(R.id.container, shopListFragment).commit()`, matching how `FastRepairShopFragment` attaches its show fragment. The add happens before `dropDownMenu.setUpMenu`, so the child fragment exists when the menu is set up. I'm keeping a plain `commit` rather than `commitAllowingStateLoss`, since this runs during view setup.

In `onDestroyView`, the fragment calls `RequestHelper.cancel(getRequestTag())` after `ButterKnife.unbind`. `BenefitRaiseFragment` and `MyFragment` are moving this same call to `RequestHelper.enqueue(getRequestTag())`, and other screens are switching request calls to pass `getRequestTag()`. I'll follow that, but I still need to confirm in `RequestHelper` that `enqueue(tag)` drops pending requests for the tag, as the comment here promises. A test should check that after the view is destroyed, no callback tagged to this fragment reaches the unbound views, and that the shop list fragment sits in the container after setup.